TextFormat, the holder for the markdown formatting result, leans on helper names whose meaning is unclear: an equality helper and a span type in its list. Neighbouring code is moving to the standard Kotlin runtime classes. TextFormat should use them too, so it reads plainly and its spans match what the formatting code expects, with no change in behaviour.

TextFormat holds a StringBuilder and an ArrayList of spans typed as ma.a_2. Its equals compares both fields through m_2.h, and the constructor takes the same list type. MarkdownPatterns is moving to kotlin.Triple for these spans, reading the start and end with getFirst and getSecond, and to Intrinsics for its null checks. So TextFormat has to hold and accept an ArrayList<Triple>, or the two classes no longer agree on the list type. I'll keep Triple raw rather than parameterising it, because the caller already casts the values to Number. Intrinsics.areEqual is null-safe equality, which is probably what m_2.h did, so equals should behave the same.

Any code that builds spans or constructs a TextFormat probably still creates ma.a_2 values and needs a look. toString keeps its format. A test should build a TextFormat with Triple spans, run the markdown formatting, and check that the output and the overlap skipping are unchanged, including a match that only touches a recorded span. equals should still compare the StringBuilder by reference, since StringBuilder does not override equals.